In the registration screens, the submit method is misspelled `reigster()`. `uploadPhoto` also takes a parameter spelled `paht`, and the ad banner sizing uses odd names like `Statushigth`. These typos make the code harder to search and read. The methods should carry correct spellings, with behaviour unchanged.

In `LxsbmActivity`, `onClick` sends `R.id.btn_save` to a public method named `reigster()`. `uploadPhoto` takes its path as `paht`, logs it, and builds a `File` from it. `RegisterActivity` has the same `reigster()` misspelling, reached from `register_register_btn`. Its `initAdvImgViewPager` computes a 16:9 banner size into `Statuswidth` and `Statushigth`. None of this is a bug, but grepping for "register" misses the entry point, and the misspellings spread when people copy the code.

I rename the method to `register()` in both activities and update both click handlers. I rename `paht` to `path` everywhere it is used in `uploadPhoto`, and change the banner locals to `width` and `height`. Since `reigster()` is public, I still need to search the project for any other callers or XML `onClick` attributes pointing at the old name. There is no logic to test. Building the project should confirm nothing still refers to the old names, and tapping both submit buttons once should confirm they still reach the registration flow.